Navigation content classes are typed against different Compose lambda shapes. The partners login bottom sheet implements a ColumnScope lambda, while screen routes implement an AnimatedContentScope lambda. Both should share one common content type so the graph can host them uniformly.

Right now PartnersLoginBottomSheet implements @Composable (ColumnScope, NavBackStackEntry) -> Unit and overrides invoke(scope, entry). Screen routes such as SignInRouteContent and NetworkSettingsRouteContent implement the same shape with AnimatedContentScope instead. The scope parameter ties each class to whichever builder hosts it. A bottom sheet and a screen can't be handled through one type even though neither seems to need its scope. The bottom sheet body uses LocalWindowInfo and Dimens2.bottomSheetTopOffset and only reads entry.

I'm moving all of them to extend the shared GraphContent base and override a Content(entry) composable. I'm dropping the scope argument rather than widening it to a union. The ColumnScope import becomes unused and goes away. Anything that wraps these classes into the sheet or composable destinations probably still passes a scope and needs a look, so it calls Content instead. A test should confirm the bottom sheet still renders within its maximum height when hosted as GraphContent.